The auth screen's tab listener is written against unclear single-letter TabLayout names (TabLayout.b, tab.e, a method a) rather than the support library's public listener interface. The pager and screen title should still follow the selected tab, SIGN UP for the first and LOGIN otherwise. The listener should implement the full public listener contract so it builds and reads like ordinary support-library code.

Right now AuthTabListener implements TabLayout.b with a single method a(TabLayout.e). It reads the tab's position from a field named e, moves fragment.viewPager to it, and sets the title to "SIGN UP" for position 0 and "LOGIN" for anything else. AuthTabsFragment is moving to the public names too: setTabTextColors, addTab, newTab().setText. So the listener should follow and implement TabLayout.OnTabSelectedListener. That interface also requires onTabUnselected and onTabReselected. I'll leave those empty, because only a selection should move the pager. Reselecting the current tab needs neither a page change nor a title change.

I'll read the position through getPosition() and keep the same 0-versus-other mapping. That matches AuthPagerAdapter's order, with page 0 as sign up and page 1 as login. Any other position still falls to LOGIN, as it does today. How the fragment registers the listener after setupWithViewPager still needs a look to be sure it is wired to the public method. A test should select each tab and check the pager item and the title. It should also check that reselecting a tab changes nothing.